The dispatch loops in EventDispatcher are hard to follow. Each ListenerEntry carries two things: the listener object and the handler it should run on. Yet the local variable holding the listener is called `handler`, while `entry.handler` sits one line below it. Some loops also cast to SourceListener and then cast the same value again where it is passed into the task. Readers keep mixing up the two. I want the naming to match what each value is and the redundant casts gone, with behaviour staying exactly the same.

Every dispatch method in EventDispatcher follows the same pattern. It iterates `listeners` with a raw Iterator, casts each element to ListenerEntry, and pulls `entry.listener` into a final local. It then builds a task object (DataTask, LoadEventTask, LoadErrorTask or PeriodDataTask) around that local with a trailing kind constant. Finally it hands the task to MediaUtil.postOrRun together with `entry.handler`. The local is named `handler` in all six loops I'm touching, so the call site reads as if two handlers were involved. One of them is really the listener and the other is the thread or queue to post on. That is the confusion to remove.

The cause is only naming, plus a leftover double cast. In the three LoadEventTask loops the local is already declared as SourceListener after an explicit cast of `entry.listener`. The constructor argument then casts it to SourceListener a second time, which does nothing. I'll rename each local to `listener` and drop the inner cast. The outer cast stays, because that is where the ClassCastException the comment warns about would come from. Whatever the comment promises about entries that are not SourceListener keeps holding, since the cast itself does not change.

I considered bigger cleanups the code seems to invite. One was pulling the loop into a shared helper that takes a task factory. Another was generifying `listeners` so the ListenerEntry cast disappears. Both would change the structure and could affect the typing of `entry.listener` across the class. I don't want that risk in a readability change. Renaming in place keeps each method's body recognisable and easy to review. I'm also leaving the Object-typed locals in the DataTask, LoadErrorTask and PeriodDataTask loops as Object, matching the comment that those paths pass the listener along as a plain Object.

The trailing constants must not move. DataTask keeps 6, the LoadEventTask loops keep 2, 1 and 0, LoadErrorTask keeps 1 and PeriodDataTask keeps 8. The comment says these pick the event kind and must stay distinct within their task class. Changing one would quietly reroute a callback. The new name `listener` could shadow a field of the same name in EventDispatcher, if one exists. That is worth a quick look, though each use here is a local declared right before it, so resolution inside the loop is unaffected. No other file needs to change, because nothing outside these method bodies is renamed.

Testing should confirm behaviour is unchanged rather than introduce new behaviour. I'd register a listener on a known handler and trigger each dispatch path: the started-without-info path, load completed, load canceled, load error, load started with info, and upstream discarded. For each one I'd assert that the matching listener callback fires with the same loadEventInfo, mediaLoadData, mediaPeriodId or exception that was passed in. I'd also confirm it arrives through the entry's handler. A case where a non-SourceListener is registered and a LoadEventTask path is triggered should still fail at the cast, as before.